The list adapters for layers and codes keep their row views in raw, untyped ArrayList fields. Every use of a stored radio button or eye icon has to be cast back to RadioButton or ImageView. That clutters the view-binding and selection code and gives up compile-time checking, so storing the wrong kind of view would only fail at runtime. The compiler also warns about the raw types. I would like these per-position view lists to be typed by the kind of view they hold, so the casts go away. Behaviour must stay exactly the same.

The layer list adapter keeps two raw ArrayList fields. One, radiobuttons, holds the RadioButton of each row, and the other, imagenojo, holds that row's eye ImageView. Each slot is null until its position has been built. In getView the adapter stores the found view with set(position, ...), already cast to the right type. Every later read then casts the element again before calling setImageDrawable, setChecked, setClickable or setOnClickListener. toggleVisibility and the selection method do the same when they change the icon or clear and set the radio buttons.

The root problem is that the lists are declared raw. The element type is only in the developer's head and in the casts, so the compiler cannot check it, and every raw use gets a warning. The code list adapter has the same raw radiobuttons field with the same pattern of casts. I want to fix both adapters the same way so they stay consistent.

The fix is to declare the fields as ArrayList<RadioButton> and ArrayList<ImageView> and initialize them with the diamond. Then every cast on a get can go. The casts on the findViewById results in the set calls must stay, because findViewById returns a plain View. I could have wrapped access in typed helper getters, or moved to a ViewHolder pattern. Both would change structure well beyond what is needed. Typing the fields is the smallest change that removes the casts, and it leaves the indexing and null-slot logic untouched.

The behaviour does not change. The loop in the selection method still skips null entries before calling setChecked(false). The final get(position) still assumes that position has been built, exactly as before. The padding with null that grows each list up to the position is unaffected, since adding null to a typed list is fine. The code list adapter's constructor still takes a raw List and casts its data elements to NamedItem. Typing that list is a separate cleanup, and I am leaving it alone here. The diamond needs Java 7 source level, which I should confirm the build uses.

No new behaviour needs testing. A good test is a regression check that compiles and runs what exists. It should build rows, toggle a layer's visibility and confirm the icon switches between the visible and hidden drawables. It should also select a row and confirm that only that radio button stays checked, in both the layer and code adapters.